Artifact versions are compared as plain strings, so "1.10" sorts before "1.9". This breaks version ordering of artifacts, dependency range checks, and choosing the newest or oldest artifact. Versions should be compared by their numeric parts, the same way everywhere.

In ArtifactModel the comparator orders by name, then version, then osPrefix. The version step calls compareStrings, which is probably a plain lexical comparison. Its sign is flipped when ascendingVersion is false. A lexical order puts "1.10" below "1.9", so lists sorted newest-first come out wrong. ArtifactDependency's range checks and InstallerStrategyBase's best-version and duplicate detection have the same flaw through String.compareTo. I am moving all of them to the shared VersionComparator.compareVersion so every place agrees on one order. I only swap the version step. compareStrings stays for names and osPrefix, where lexical order is correct.

Null versions need care. compareStrings probably tolerates null, and InstallerStrategyBase used to map null to an empty string before comparing. I still need to confirm that compareVersion handles null the same way. A test should check that "1.9" comes before "1.10" in ascending order and after it in descending order. It should also check that equal versions still fall through to the osPrefix comparison, and that a null version does not throw.